Search results travel as HashMaps keyed by bare strings such as "search_chapter", "search_start", "search_title" and "search_text". BookAnalyzer writes them, the search screen's list adapter reads them, and the search activity reads them again and passes chapter and start back in a result bundle. A typo in any one place silently gives a null. I want these keys, and the other magic values around the reader, defined once and shared by every site that uses them.

In BookAnalyzer's search loop each hit is a HashMap filled with literal keys. The loop puts chapter, start and title, builds the highlighted Spanned text, and stores it under "search_text". It then reads "search_start" and "search_chapter" back from the previous result to skip a hit that repeats the same chapter and start. SearchAdapter reads title and text with its own copies of those strings. SearchActivity reads start and chapter, then calls putString with the same names on the returned bundle. Nothing ties these spellings together, so one mismatch makes map.get return null, and the toString or parse then fails at runtime.

I'll put the four keys in the shared util Constants class and switch every put, get and bundle key over to them. I'm keeping the string values the same, because the reader side probably still pulls the bundle extras by name, and any consumer I miss has to keep working. That consumer still needs a look. I'm not moving to a typed result class: it would change the adapter and activity contracts, and the aim here is only one source of truth. The same sweep replaces nearby magic numbers with names: the day/night mode 0, the stay-screen 0/1, the 0.96 page width with its border as 1 minus that, and the last-page sentinel as -Integer.MAX_VALUE. A test should check that search results still show title and highlighted text, that adjacent hits with the same chapter and start are still collapsed, and that tapping a result still reaches the right chapter and offset.